In the file browser, going back up to a parent folder leaves the restored list unresponsive. Tapping a row, its checkbox or its "more" control does nothing until the list is reloaded some other way. Navigating back should keep every row interactive, just as it is on first display.

In the back-navigation branch, when `mPaths` is not empty, the code pops the previous `folderList`, sorts it, builds a fresh `FolderAdapter`, sets the list and attaches it to `mListView`. That new adapter never gets any in-view click listeners. `updateListView` is the normal path, which probably registers listeners for `R.id.root_layout`, `R.id.checkbox` and `R.id.more_check` with the activity as the handler. So after going back, the rows render but their taps go nowhere.

The smallest fix is to register those same three listeners on the new adapter here, before calling `setAdapter`. I could reuse the old adapter or route through `updateListView` instead, but that method may do other work, like rebuilding the list or touching state, and I'd need to check that first. This branch also sets `isBackIntoFolder`, which suggests it is deliberately separate. A test should go into a subfolder, go back, and confirm that the row, checkbox and more-button taps all reach the activity's handler.